The expandable layout and QR scanner views are driven through one-letter calls such as c(), e() and g(). Readers can't tell which call collapses and which expands. The account security PIN/password toggle and the other screens should read as what they do, so the code is easier to maintain.

In the account security screen, tapping updatePasswordLayout while the PIN section is open calls c() on pinExpandableLayout and e() on passwordExpandableLayout, then flips pinLayoutVisible and passwordLayoutVisible. The updatePinLayout handler does the reverse. The surrounding logic and the comments make it clear that c() collapses and e() expands, but the names say nothing. The other screens have the same problem: the FAQ adapter calls e() and c(), the drop-down filters and the invoice picker call g() as an "is expanded" check, and the QR scanner calls i(), j(), k() and l().

I'll switch every call site to collapse(), expand() and isExpanded(), and the scanner calls to setBackCamera(), forceAutoFocus(), startCamera() and stopCamera(). I'm not adding wrappers at each call site, because that would spread the mapping around. The two visibility flags and the guard that makes taps on an already open header do nothing stay as they are. I still need to check that these view classes actually expose those names with the same behaviour. A quick test should tap each header and confirm that exactly one section is open.